After a registro is saved, the method that builds the notification email sets up the recipients but never sends anything, so nobody is told. Separately, for PRESTAMO FELIZ, a saved VEH sale type does not reselect its spinner entry when the record reloads.

The email method assembles a params map with recipient entries such as toP10, each put inside a try/catch that falls back to an empty string. Then it stops, so the message never leaves. I'll finish it the way the map already implies: add the sender address and display name, a subject built from TIPO_OPERACION, IMPORTE, ACTIVIDAD, DOCUMENTO and nombre_cliente, and the html body from message. Then I run SendEmailWithSendGrid on params and show its result in a Toast. Calling get() blocks the UI thread until the send finishes. I accept that here because the user should see whether the mail went out. Any exception is caught and shown as a Toast, so a failed send does not crash the fragment.

The spinner bug is a typo. The code compares tipo_venta to "VRH", while the stored code is probably "VEH", so index 3 is never selected. I'll fix the literal. A test should check that a VEH record selects position 3, and that the email subject concatenates its fields in order.